BbsListActivity, like the other list screens, still calls the old data-loader and ImmersionBar methods, which no longer match the current APIs. Its forum list has to load pages and report failures through the current loader interface, and the white, immersive status bar has to keep working.

Right now initView sets up the status bar with ImmersionBar.a(this)… .f(). On success the request callback hands the forum page to dataLoader.onLoadSuccess, and on error it calls onLoadFailed after super.onError. The loader now takes pages through setPageData and failures through loadFailed(true). ImmersionBar is entered with with(this) and ends with init(). The other BaseListActivity and BaseListFragment subclasses are switching to the same calls, so this screen has to follow. I'm keeping the same spots and order: the page data still goes in after the top forums are set up, so the header list exists before rows are added. The base onError still runs before the loader is told the load failed.

I'm leaving the middle chain calls a(R.color.white), b(true) and c(true) as they are. Their meaning is unclear to me, and SearchBbsActivity keeps them unchanged too. Passing true to loadFailed probably means the failure should show the loader's error state, but I should check that in the loader before relying on it. A test should confirm that a successful response fills the list with the top forums still on top, and that an error puts the loader into its failed state instead of leaving it loading.